Several Robolectric tests for the app each carry their own copy of the same plumbing. Each routes Rx io work onto a private single-thread executor and resets it afterwards. Each has its own way to run a block on that thread, its own idle loop that alternates that thread with the main looper, and its own way to launch the app from its launcher intent and find a day's page on the Habits tab. The Habits tab test also builds whole habits by hand through the repository. The copies drift apart and make every new test longer. The tests should share one setup so they stay short and behave the same.

Today the Habits tab test creates `ioThread` with `Executors.newSingleThreadExecutor()`. In a `@Before` it points `RxJavaPlugins.setIoSchedulerHandler` at that executor and clears `CompositeTrackerTest.logged`. In an `@After` it calls `RxJavaPlugins.reset()` and shuts the executor down. Its `io` helper submits a `Callable` and waits on `get()` with no timeout. Its `idle` runs four rounds, each an empty `io {}` followed by `idleFor(200 ms)` on the main looper. Its `start` builds `MainActivity` from the launcher intent, and `page(date)` digs the matching `DayFragment` out of `DailyTrackableFragment`. `saveHabit` assembles a `PersistedPhaseChange` with a daily noon `Reminder` and saves it through `TrackableRepositoryImpl`. It then reads the streak id back. The edit activity test and the premium offer test repeat much of this with small differences.

The underlying need is that Room refuses the main thread. These tests therefore run io on one thread that they can drain, then let the main looper catch up, over and over. That pattern belongs in one JUnit rule, not in per-class `@Before`/`@After` pairs. I am going with an `ExternalResource` subclass, `AppThreads`. Its `before` and `after` do the scheduler swap and the teardown. It also exposes `io` and `idle`. A base test class was the other option the code suggests. A rule composes better, though, because the premium test already has its own `@Before`/`@After` and config. It also leaves each class free to keep extra setup, such as this test's log clearing, which stays behind as a tiny `@Before`.

The copies differ, so the rule needs parameters. The Habits tab test advances the looper clock by 200 ms per round. The edit test probably only needs what is due now. So `step` is optional: `idleFor(step)` when it is given, plain `idle()` otherwise. Rounds default to four, which matches the current loop. The premium test also drives computation-scheduler work, so `computationToo` sends that scheduler to the same thread. `io` gets a one-minute timeout on `get`, so a stuck queue fails the test rather than hanging the run. That is a small change in behaviour from the unbounded wait here. The Habits tab test will construct the rule with a 200 ms step so its timing stays as it is.

Launching the app and finding a day page move into the same shared file as top-level functions. `startApp()` returns the `ActivityController` after `setup()`. `MainActivity.dayPage(date)` does what `page` did, but with the date always passed explicitly. The drag helper and the empty-past-day check must pass `today` or `firstDay` by hand. Habit creation moves to a shared `StoredHabits.store` helper. `saveHabit` keeps its signature and becomes a call with the frequency and a noon reminder, so no call to it in a test body changes. I still need to check that `store` returns the streak id, as `saveHabit` does now, because `doneCount` and the delete test compare ids.

Every `idle()` call becomes `threads.idle()`, and every `io {}` call becomes `threads.io {}`. Many imports go away: the repository, mapper, phase-model classes, `RxJavaPlugins`, `Schedulers`, `Executors`, `Callable`, `After` and `IdGenerator`. `Rule` and the new helpers come in. The rule field must be public with `@get:Rule`, or JUnit will not pick it up from Kotlin. The edit and premium tests migrate the same way.

No new test pins this down beyond the existing suites. The Habits tab assertions cover row order, circle taps, dragging, the celebration dialogs, deletion and the achievements screen. Once migrated, they should all still pass, which confirms that the drain-then-loop timing and the stored habits are unchanged. The delete test's direct comparison of streak ids through `threads.io` is the sharpest check that `store` and `io` line up.